The start and stop subcommands of the minigames command recast the command sender to Player every time they send a message, even though a player variable is already there. This is noisy and hard to read. The messages and behaviour should stay the same, with clearer code.

In the "start" and "stop" branches, the code already has a player `p`, which it uses to look up `Fendatix.pl.getPlayerGame(p)`. Yet both the "You aren't in game!" reply and the "Force starting..."/"Force stopping..." replies are sent through `((Player)sender).sendMessage`. That is a second cast of the same object. It adds clutter and suggests the recipient could differ from the player whose game is being checked. Sending the messages with `p.sendMessage` makes it clear that the player who is checked is the one who gets the reply.

I am not changing behaviour here. The message text, colours, `forceStart()` and `cleanup()` calls all stay as they are. Whatever check or cast produces `p` earlier still needs a look. If a non-player sender could reach these branches, that cast would fail before my lines run, so nothing new goes wrong. The same cleanup of redundant casts is happening in the main plugin class, so this matches that work. A quick check should confirm that start and stop still send the same messages to the player who runs them, both when they are in a game and when they are not.